Closing a loaded Word document, for example at the end of a try-with-resources block, should release the theme's format scheme cleanly. Each fill, background fill, effect and line format should be closed as its proper type, so teardown of loaded documents is dependable.

In the close routine of FormatScheme, I drop m_document and then walk m_bgFillFormats, m_fillFormats, m_effectList and m_lnStyleList. Each walk goes over an untyped toArray() snapshot and casts every element to FillFormat, EffectFormat or LineFormat before calling close(). Working on a snapshot and not the live collection matters if close() changes the owning list, so I want to keep that. What I dislike is that the snapshot is a plain Object array. I will request typed arrays with toArray(new FillFormat[0]) and the matching types. The copy then matches what each list is meant to hold, and any element of the wrong type probably fails while the array is being filled, not later inside the loop.

I keep the loop variable and the cast as they are, so behaviour for well-formed lists stays the same. A test should load a real docx inside try-with-resources, check the content, and close it without errors.